The ComposableLambdaImpl singletons in IdeaOverviewScreen, and in the other screens, pass their constructor arguments in the wrong order. They give the content first and the key last. They need to follow the runtime's order so the classes compile and the shared lambdas are built correctly.

Right now the ComposableSingletons holder for the idea overview screen builds its leadingContent and trailingContent with the block instance first, then the tracking flag false, then the integer key. The ComposableLambdaImpl constructor the project uses probably takes the key first, then the tracked flag, then the block. With the current order the call doesn't match, and these lambdas can't be created. I'll swap the first and last arguments and leave the key values and false unchanged, so each lambda keeps the same identity key: -2098855952 for leading and -1275543598 for trailing.

I won't add a wrapper or a factory. The same mistake shows up in many singleton holders across the screens, and fixing each call in place keeps every one consistent with the runtime signature. All of them need the same edit. A test should load each holder class and check that its lambda exists, holds the expected key, and wraps the matching content instance.